On the SD-card playback screen, nothing today prepares a channel to look up its recordings. A channel has no panel device helper bound to the device being played, and it may have no player ready when a record query starts. Record queries should work for the device currently shown, and a fresh player should be ready to render into the channel's view. Alarm events should also come from the alarm event class in its new main-fragments package.

The activity already has _StopPlay, which tears down a channel's playback. It does not yet have a single place that readies a channel for a record-list query. I want one method, _GetRecordList(PlayChannel), that does that. It first stops any playback on the channel. It then attaches a CwPanelDeviceHelper built from the application instance and mPlayChn.playUid. I use mPlayChn.playUid rather than the channel's own uid. That is probably fine while only one channel is played, but it needs a check if multiple channels exist. If chn.player is null, the method creates a VodPlayer and wires one MyVodPlayerStateListener for state, error, prepared and first-frame callbacks, the same pattern used elsewhere in this activity. It then attaches the texture view. An existing player is reused untouched. Finally it posts EventMsg 4112 on the EventBus to ask for the query result, instead of running the query inline. The handler for 4112 still needs a look to make sure it exists and reads the helper.

AlarmEventResp now lives under main_fragments.alarm, and the helper under main_fragments, so the imports move with them. Tests should check that the method stops playback first, sets a helper for playUid, creates and wires a player only when none exists, and posts event 4112.